The class in the detection package that records Bluetooth device connections is named BluetoothManager2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it records connected devices, and every caller should follow, with no change in behaviour.

BluetoothManager2 holds static helpers: updateConnectedDeviceInfo, updateDevices, updateDevicesBeforeTripStart, and findDeviceByDeviceId, a reverse lookup from a generated id to an address. In this receiver, when the trip feature is on and a device connects, it calls updateConnectedDeviceInfo with the device, the timestamp and the vehicle id, or null if there is no vehicle info. That path does nothing else. The "2" suffix suggests a second manager and hides that the class stores and looks up device records. So I am renaming it to BluetoothDeviceRecorder rather than merging it into some other class or adding a forwarding alias, which would keep the confusing name in place.

This is a pure rename. The class declaration moves, and every import and call site changes with it: this receiver, BluetoothProfileListener, SdkUtils and TripManager's two trip-start paths. Method names and signatures stay the same. Still to check are reflection, ProGuard keep rules, and any persisted key built from the class name. A build plus the existing connection and trip-start tests should confirm nothing regressed.